In the subject screen, a canceled result (for example a share the user backs out of) never reaches the share SDK, and the subject is refetched needlessly. Every result should go to the share SDK, and the subject should reload only after a login changed the token.

Right now onActivityResult branches on resultCode. Any non-zero code goes to UMShareAPI, and a code of 0 (RESULT_CANCELED) rereads the user token and calls requestNewsData instead. A canceled share also returns 0, so the share SDK never sees it and its callbacks are probably left hanging. On top of that, the subject is fetched again for nothing. The one case that really needs the reload is returning from a login, and that case can be told apart by whether MyApplication.getUserToken() now differs from the stored token.

So I want to always forward to UMShareAPI first. Then I reload only when the code is 0 and TextUtils.equals finds the token changed. TextUtils.equals handles null tokens on either side. Keying on the request code would be the other way, but the token comparison says directly whether a reload matters.

The existing test needs to save a new TOKEN before sending the canceled result so it still reloads. A new test should send request code 10103 with a cancel and check two things: that UMShareAPI records the call, and that the subject request count stays the same.